The bus order upsale button click handler uses Accompanist's PermissionState without opting in to its experimental API. The build or lint reports experimental-API usage errors or warnings for this class. It should compile cleanly without acknowledging the experimental status scattered across call sites.

UpsaleButtonClickHandler takes a PermissionState for file-write permission in its constructor and probably passes it to resolveWriteFilePermissionStatus. In Accompanist, PermissionState is marked with ExperimentalPermissionsApi, a requires-opt-in annotation. Any declaration that exposes or uses it has to opt in or propagate the requirement. This class does neither, so the compiler flags it, either as a warning or as an error depending on the opt-in level configured.

I'm putting @OptIn(ExperimentalPermissionsApi::class) on the class itself. That covers the constructor property and any member that touches the state. The class is internal, so I see no reason to propagate the requirement to its callers by marking it ExperimentalPermissionsApi. A module-wide compiler opt-in would also work, but it would hide every other experimental usage in the module. Needing the new import is the only other change in this file. There is no behavior to test. A successful compile without opt-in diagnostics for this class is what confirms it.